The app launcher always writes its screenshot to target/screen.png, so running it several times, for example with different login or key sequences, overwrites the previous picture. Users want to choose where the screenshot goes, keeping target/screen.png as the default when they choose nothing.

Today StartApp settles the host for 1000 ms, builds a File from the fixed path "target/screen.png", hands it to Host.screenshot with the activity, and prints the absolute path followed by the screen texts. The launcher already takes its options from system properties: start.login for name:password and start.keys for remote keys. The natural fit is one more property, start.screen, read through System.getProperty with "target/screen.png" as the fallback. Existing runs then behave as before, and the "Screen:" line still reports the path actually used.

A relative value resolves against the working directory, the same as the old default. I won't create missing parent directories here. Whether Host.screenshot does that is worth checking. The class Javadoc needs the new option listed next to the others. A quick run should show that setting start.screen writes the file to that path, and that leaving it unset still writes target/screen.png.